The results stats screen's binding code does its null checks through the Kotlin runtime's internal intrinsics class, which Java code is not meant to call directly. I want these checks to go through the project's own null-check helper, as the sibling stats screens now do. Nulls must still be rejected, under the same names, so the code stops leaning on an internal API without changing behaviour.

Today `ResultsStatsScreen.bind` casts the value to `StatsBinding` and checks `activity` and `binding` with `Intrinsics.checkNotNullParameter`. It then reads `defeatStat`, `drawStat` and `victoryStat` from the binding, checks each one with `Intrinsics.checkNotNull`, and only after that check attaches the matching child and adds it to the holder. These calls tie plain Java code to the internal class of the Kotlin runtime. The other stats screens are moving to `app.util3.Checks`, so this one should follow. I keep the same split the sibling `TwoStatsScreen` and `TeamStatsScreen` use: `Checks.requireParam` for the two method parameters and `Checks.requireValue` for the binding slots. Each call keeps its label string exactly, so any failure still names the same thing. Some other files use `requireNotNull` or `requireNonNullField`, but matching the closest siblings keeps the screens consistent. The `Intrinsics` import stays for now. I still need to check whether anything else in the file uses it before I drop it.

A test should pin down three things. A null `activity` or `binding` is rejected with its name in the message. A null `defeatStat`, `drawStat` or `victoryStat` is rejected before that child attaches. A fully populated binding still gives a holder with three children, in defeat, draw, victory order.